The network module's Retrofit factories, including the timeline one, are typed against opaque names: they implement and hold `nl.a_2` for their providers and push the module result through `bk.b_2.c`. A reader cannot tell what these are without chasing them down, and the factories do not read as standard Dagger provider factories. The timeline factory, like its sibling Parse, Search, Rest and LongTime factories, should use the real provider interface and Dagger's null check for `@Provides` results. That keeps the generated wiring readable and consistent across the module.

Right now `NetworkModule_ProvideRetrofitTimelineFactory` implements `a_2` and keeps three `a_2` fields for the converter, adapter and OkHttp client. It also takes `a_2` in its constructor and in `create`. The static `provideRetrofitTimeline` calls `NetworkModule.INSTANCE.provideRetrofitTimeline(converter, adapter, okHttpClient)`, passes the result through `b_2.c`, then casts it to `g0_2`. Everything these classes do matches Dagger's factory shape: providers are held and resolved lazily, the module singleton is used, and a check runs on the provides result. So the unclear names are most likely just `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll make that mapping explicit. Whether the types really line up still needs a look at their definitions.

I'll swap the imports for `javax.inject.Provider` and `dagger.internal.Preconditions`, then retype the class, fields, constructor and `create` parameters to `Provider`. The call becomes `Preconditions.checkNotNullFromProvides`. The parameter types `i_2.a_2`, `c_2.a_2` and `z_2` stay as they are, and so do the `g0_2` return type and cast. Only the provider and check names change, not the behaviour. Renaming the module's own argument types is a separate question. The same edit has already been made in the Parse, Search, Rest and LongTime factories, and has to be made in any remaining generated component that still references `nl.a_2`. Those factories have comments that say "Preconditions.c"; that should read `checkNotNullFromProvides` if it's touched. The raw `Provider` types stay unparameterized, as they are now.

A test should check that `provideRetrofitTimeline` returns the module's instance unchanged. It should also check that a null module result makes the check throw with the provides-method message. A last check: the factory, wired through `create` with stub providers, still compiles and builds under the component.